In the live list, two things go wrong when rows are reused. A row that once showed a room with a streamer keeps that streamer's name when it is rebound to a room that has none. For a start time given without a year, such as "12-20 10:30", the end time comes out dated 1970. Each row should show only its own room: a blank title when the room has no streamer, and an end time without a year when the start has none. There should also be test coverage that leaving the main screen before a booking reply arrives is quiet and the booking still reaches the server.

Right now `LiveAdapter`'s bind sets `bottomTitle` only when `streamerName` is non-empty. Nothing clears it otherwise, so a recycled holder keeps the last room's name. The end-time helper tries several start formats in turn. When one parses, it always formats the end as "yyyy-MM-dd HH:mm". A start parsed with a month-first pattern has no year, so the parser puts it in 1970 and the printed end carries that year.

For the title, I add an else branch that sets the text to an empty string. I prefer that to hiding the view, since the layout stays unchanged. For the end time, I pick the output pattern from the input pattern. If the pattern that parsed starts with "MM", I print "MM-dd HH:mm"; otherwise I keep the full pattern. Guessing the current year would be a quieter way to get wrong dates, because the start carried no year either. The catch-all fallback stays as it is.

The test builds one view holder and binds it twice. First it binds a room with a streamer and a full-year start with a 90-minute duration, and expects "结束时间：2026-12-20 12:00". Then it binds a room with no streamer and a "12-20 10:30" start, and expects a blank title and "结束时间：12-20 12:00". A second test books a room, leaves the main screen with the shared `leaveMainScreen` helper before the reply arrives, and checks that the server recorded the appointment. That test relies on the `mainScreen` controller stored in the common test base.